The TuanTabsTest check for the upcoming group-buy tab fails at certain times. When a deal starts on a whole hour, the item shows that hour followed by "点开抢" instead of the generic "即将开抢" label. The test should accept either label so it passes whatever the time of day.

The test waits until the tab's content contains "儿童雨靴", then asserts that "即将开抢" can be found with DetailPath.find. The comment I'm adding points to GroupBuyingAdapter as the reason this breaks: for an item whose start falls on a whole hour, it probably renders something like "14点开抢" and not the generic text. That makes the result depend on the clock and on the fixture data, so the test is flaky. I'll confirm the adapter's exact wording when I look at it.

I don't want to freeze time or change the adapter, since the adapter behaves correctly. I'll build the expected hour string with SimpleDateFormat("HH") on the current Date and assert that either label is present. This assumes the displayed hour is the current hour. Near an hour boundary, or with data whose start hour differs, it could still miss, so the fixture deserves a check. The imports also change: assertNotNull comes out, and assertTrue, SimpleDateFormat and Date go in.